The start-up tests share one temporary game directory and static state. The window-title test rewrites the config file and assumes earlier state, so it can pass or fail depending on which test JUnit happens to run first. The test class should run its tests in a fixed, predictable order.

StartTest keeps a static gameDir through @TempDir and does its setup once in a @BeforeAll method. clientSetupShowsTheConfiguredTitleOrTheVanillaOne first expects the title "Pack 2.0 on 1.21.1". It then calls writeConfig with the window title turned off. Because the directory and the Minecraft instance are shared, a test that runs earlier and rewrites the config probably changes what this test sees, and the reverse can happen too. JUnit's default method order is deterministic but deliberately not obvious, so which test runs first is an accident of method names.

Splitting each test into a fresh directory would mean repeating the host's client start per test, and that start is probably heavy or happens only once. So I choose to keep the shared setup and order the tests explicitly. I put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and give the title test @Order(2). The other tests need @Order values too, including the one that should run first. Any method left without @Order falls to the end, which would defeat the ordering. A test should confirm that the title test, when run in sequence after the config test, still sees the configured title before it writes its own config.